TheaterRecommendMoreFragment no longer compiles against the project's current helper APIs. Its navigation call and dp conversions use the older call shapes. The fragment should build again, open the play-let detail page on item tap, and keep its six-column grid spacing.

Today the item click handler calls navigation with the fragment passed in as the first argument, this@TheaterRecommendMoreFragment, followed by the route and bundle. The grid spacing uses dp(requireContext(), 12) and dp(requireContext(), 20) as free functions. The shared helpers have probably moved to receiver-style forms: navigation taking just the route and bundle from inside the fragment, and dp as an extension on Context. TheaterOtherFragment needs the same navigation fix, and other fragments are being aligned with renamed helpers in the same sweep.

I'll make only call-site changes here. The call becomes navigation("drarotia://launcher/play_let/detail", bundle), and the spacing becomes requireContext().dp(12) and requireContext().dp(20). The route string, the key_play_let_video_id extra, the 500 ms throttle and the six-column setupGridRecyclerView call stay as they are. I need to check that the new navigation resolves on BaseFragment and not on some other overload. A quick check should confirm that tapping an item opens the detail page with the right video id, and that the spacing still matches 12 dp and 20 dp.